The checkout's promo voucher model is called Voucher2, a name that says nothing about what it is. That makes the search, repo and payment code hard to read. It should carry a descriptive name that marks it as the shop's promo voucher, used consistently everywhere it appears.

SearchResultCollector collects the repo's orders-voucher list flow into a LiveDataScope of Voucher2 lists, mapping through fromOrdersData. The type itself is the checkout's promo or e-voucher, the one ShopVoucherRepo lists and exposes as selectedVoucher. The name Voucher2 hides that. I'll rename the class to VoucherPromo rather than adding a typealias. An alias would leave two names in circulation, and the old one would keep spreading. Renaming the data class and widening its doc comment makes the new name the only one.

In this file only the import and the collector's generic type change; the collection logic stays as is. Every other user must follow: SearchResultFlow, ShopVoucherRepo's searchResults and selectedVoucher, the fold in the code lookup, the mappers, PaymentViewModel, CheckoutTransaction, doRedemption, and PaymentFragment's getParcelable call. I'll probably also check whether anything relies on the parcelized class name. No behavior should change, so success is the project compiling and the existing voucher search and payment tests passing unchanged.